The main-thread view holder in the executordecorator library is exposed through an opaque type `a`, whose accessor is `k()` in some modules and `asDecorated()` in others. Module code reads poorly and is inconsistent. Users want a readable holder type and accessor used the same way across every module.

Today AppointmentCreateModule.provideViewHolder returns `a<AppointmentCreateView>` built from a MainThreadViewProxy around the MainThreadExecutor. provideView takes that holder and returns `holder.k()`, so the presenter gets the proxy instead of the activity. The names `a` and `k` say nothing. They also don't match the Kotlin modules that call `asDecorated()`, such as CodeDemandModule and AdditionalParamsModule. I want one meaningful pair of names: the type becomes ValueHolder and the accessor becomes getDecorated(). Keeping the old aliases alongside would only drag the inconsistency forward.

This is a pure rename and behaviour should stay the same. The proxy still posts calls through the executor, and the provider graph keeps the same shape. The library's type and method must change with every consumer. That covers the Java and Kotlin modules that use `k()` and the Kotlin ones that use `asDecorated()`, plus the proxy classes. The javadoc here mentions `holder.k()` and has to be updated too. A test should check that provideView still returns the holder's decorated view, not the activity.